In the My Wine grid, a bottle without a label thumbnail can show another bottle's image when a grid cell is reused during scrolling. Such cells should show the default wine image instead. Separately, running a search filter before the wine list exists crashes, and that call should simply do nothing.

In the adapter's getView, Glide is invoked only when getLabel_thumb() returns a non-empty string. When a convertView is recycled for a bottle with no thumbnail, nothing touches holder.bottleImage, so it keeps whatever bitmap the previous bottle loaded. Glide may also still have a pending request on that view, which could finish and overwrite it. I'm adding an else branch that calls Glide with a null String model and the same default_wine_image placeholder. This clears any earlier request on the view and shows the placeholder. I prefer it to calling setImageResource directly, because a direct set would not cancel an in-flight Glide load.

In filter(), myWineBeansList.clear() is called unconditionally, so filtering before the list is populated throws a NullPointerException. An early return on null avoids that. Tests should scroll a grid that mixes bottles with and without thumbnails and check each cell's image, and should call filter on an uninitialised fragment.